Item-click handlers such as RoomFunctionClickListener implement the adapter library's item-click callback through opaque names like sagnbrlamer_2.saywvofnmer_2 and saywvofnmer(position, view). They should implement the library's standard item-click listener instead, so the code reads clearly and stays consistent with the other adapter listeners.

Today RoomFunctionClickListener implements sagnbrlamer_2.saywvofnmer_2 and overrides saywvofnmer(position, view). Inside, it switches on clickType, casting fragment to RoomFunctionDialog for 0 and, going by the class comment, to MicBaseRigDialog otherwise. The names give no hint that this is an item-click callback, and the doc comment points at saywvofnmer as the place where a wrong clickType throws ClassCastException. The same opaque pattern appears in PkMicSeatEmojiListener, VideoAdapterListener, ReportItemClickListener and the child-click and load-more listeners, and all of them move over together. Renaming only this file would leave the adapter-side interface mismatched.

I make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The parameter order is now adapter, view, position, not the old position-first form, so I check that the body still uses position and view correctly. The when branches and casts stay as they are. The body does not need the new adapter parameter. I update the doc comment to name onItemClick. Any remaining users of sagnbrlamer_2 elsewhere probably still need a look. A test should confirm that a click still reaches the right branch for each clickType and that a mismatched fragment still throws ClassCastException.